The scene panel settings screen posts its "scene_change_new" event through an EventBus class from the unclear n.d.a package with terse method names, while ThreadMode already comes from greenrobot EventBus. It should use the standard greenrobot EventBus throughout, so the screen builds cleanly and listeners elsewhere still receive the event.

Today the screen builds an AnyEventType with target "scene_change_new", type 0 and the devlistBean, then posts it with EventBus.e().c(...). EventBus and Subscribe are imported from n.d.a, but ThreadMode comes from org.greenrobot.eventbus. Mixing the two packages is fragile. Any @Subscribe annotation here that names a ThreadMode pairs an annotation from one package with an enum from the other. Posting on one bus also never reaches subscribers that registered on another bus. I map e() to getDefault() and c() to post(), and I take both EventBus and Subscribe from org.greenrobot.eventbus.

I could keep the n.d.a classes and only align ThreadMode, but the other screens are moving to the greenrobot default bus. Every poster and registrant has to share that one instance, so leftover n.d.a references anywhere in the project still need a look. A test should register a subscriber on EventBus.getDefault(). It should then check that the subscriber receives an AnyEventType with "scene_change_new", type 0 and the same devlistBean.